The queued-command counts that PhotonPeer reports (getQueuedIncomingCommands and getQueuedOutgoingCommands) should match what is actually waiting to be sent or dispatched, on both TCP and UDP. Callers use these numbers to decide when to send or dispatch, so wrong values mislead them.

Right now both PhotonPeer getters return the raw fields m_queuedIncomingCommandsCount and m_queuedOutgoingCommandsCount on peerBase. The peerBase implementations probably don't keep those fields in step with their real queues, so the getters can drift from the truth. peerBase already exposes getQueuedOutgoingCommandsCount(), and the UDP test calls it directly, so I will have both getters delegate to the peerBase count methods rather than try to keep the fields in sync. I still need to check whether getQueuedIncomingCommandsCount() exists on every peer type and counts the right queue.

The tests should go through the public getters. Two reliable opCustom calls give an outgoing count of 2. After sending, I wait until both answers have arrived, then call dispatchIncomingCommands once and expect one command still queued. On UDP the answers first sit in m_actionQueue and only reach the incoming queue on the next dispatch, so that test waits on the action queue instead. The class timeout bounds the wait loop.